The parameter names on the load and connection entry points no longer say what the values are. buildLoadRequest asks for transTm, tac, devid, appId and orderID, but they actually carry the card number, terminal number, PIN, process type and key index for INITIALIZE FOR LOAD. readBasicInfo's sgsb is really a PIN, and connect's productId is the OBU's Bluetooth MAC address. Integrators have to trace several layers down to the APDU to learn what to pass. Every layer should name these values for what they are, and the device must receive exactly the same bytes as it does now.

The load path runs from buildLoadRequest through ServiceControl.requestMac1 and the Bluetooth service into CardInfoHelper and CardManager.getMac1, and each layer names the same positions differently. The first int is called loadToMoney, then pt, then randNum, but getMac1 packs it into four bytes as the amount field of the 805000 command. The value called tac becomes cid and then profid, and it ends up as the terminal number just before the trailing "10" of that command. devid becomes tac and then sPin, and it is used in the 0020 verify-PIN APDU. appId becomes logFlag, which is the P2 process type. orderID becomes devId and then sTime, which is placed right after "0B" as the key index. The existing comment in buildLoadRequest only records that the names do not match, and that does not help a caller. The Bluetooth service layer already uses amount, terminal, pin, procType and keyIndex, so those names are the obvious ones to adopt everywhere.

I considered reordering the parameters so the old names would line up, but that is the wrong fix. Every call is positional, and the comment warns that changing either signature's order silently changes what reaches the device. A rename keeps the order of each signature and the order of each call unchanged, so the APDUs stay byte-for-byte the same, and the comment can then describe the real INITIALIZE FOR LOAD order. transTm becomes cardNo, because it feeds a_cid after its first four characters are dropped. In CardInfoHelper, fillCardInfoFromAuth and its parameters (cardType, userName, userTel, address) are unrelated to MAC1, so I rename the method to match what it does. Its single caller in the Bluetooth service needs the same update.

The other entry points have the same problem. In connect and connectDevice, areaId is only passed along and productId is the MAC address checked by isMacAddress and handed to bluetoothService.connect, so they become deviceName and address. In readBasicInfo, sgsb becomes pin in both the wrapper and ServiceControl. CardManager.readCardFile's name parameter also becomes pin. Its doc says the argument is unused, and that stays true. Whether the Bluetooth service's own readBasicInfo signature also needs renaming still needs a look.

Some existing behaviour stays exactly as it is, and I update only the comments that describe it. cardNo shorter than four characters still throws inside the try and leaves the status unset. The balance must still be at least eight hex digits for bytesToInt. A non-MAC address still returns PARA_INVALID, which the wrapper documents as status -2. The PIN length prefix is still computed as pin.length() / 2, so odd-length input behaves the same as before.

A test should pin down the wire format. It should call buildLoadRequest with distinct values, capture the APDUs sendApdu receives, and check that the PIN appears in the 0020 command. It should also check that procType, keyIndex, the four-byte amount and terminalNo appear in that order in the 805000 command, and that a_cid equals cardNo without its first four characters.